The create-forum handler writes to view-model properties named differently from those in the other create screens: followersLiveData, followers, groupList and mCreateForumTask. The other create screens are being moved onto one set of names. The forum handler should use those same names, so the screens read alike and shared code can rely on one vocabulary.

Today the forum handler deals with three responses. A successful follow-list response is posted to followersLiveData and then appended to followers. A successful group-list response is appended to groupList. A successful create response's message is pushed to mCreateForumTask. The sibling handlers for news, post and development project are converging on myFollowerLiveData, myFollower, myGroupList and a call-prefixed task LiveData. So in the forum handler I rename these references to myFollowerLiveData, myFollower, myGroupList and callCreateForumTask.

I am keeping behaviour identical and only renaming. That includes the existing append-without-clear on followers and groups, even though a second successful load can duplicate entries. Fixing that is a separate concern. The fields on ViewmodelCreateForum, and any fragment or layout bindings observing them, have to be renamed in step with this, or the build will fail. I still need to check those usages. A test should confirm that a "1" result still fills the renamed LiveData and lists, and that callCreateForumTask receives the server message.